Callers of a database connection can only get a raw JDBC connection, and there is no way to commit pending changes through the connection abstraction. Writes to the time series store need an explicit commit path and a pooled connection type, so both SQL dialects behave consistently.

Today the DatabaseConnection interface exposes only connect-style lifecycle methods, disconnect, and getConnection returning a plain java.sql.Connection. There is no commit on the abstraction, so anything that wants pending writes persisted has to reach into the raw JDBC object. The Database interface is gaining commit and backup, and that commit has to go somewhere. The natural place is the connection it wraps, so I am adding commit to DatabaseConnection. I am also switching getConnection to return our own PooledConnection from the sql package instead of exposing java.sql.Connection directly.

Changing the return type breaks every implementor and caller. AutoConnectingDatabaseConnection and the SQL and SQLite table code that consumes getConnection will need adjusting, and that still needs a careful look. Commit after disconnect is an edge case. Implementations probably should not swallow it silently. The new storage test runs against both H2 and SQLite and should pin down that written values are read back, which depends on commits actually landing.